The shape model's field names don't match the database columns they are saved to. The group id is called `mode`, the line colour `name`, the address `payload`, the user id `sortKey`, and the change flag `snapshotState`. Worse, the list called `photos` actually holds contacts, and the real photos sit in `icons`. Anyone reading or extending the persistence code has to keep a mental translation table, and that invites mistakes. I want the model, the code that saves and loads it, and the screens that use it to speak the same vocabulary as the stored columns and child tables. Behaviour must stay exactly as it is.

Today the save loop in ProjectStore walks every MapShape in ShapeStore and skips unchanged ones unless the project is new. It builds ContentValues by mapping fields onto columns with different names. `payload` goes to "address", `mode` to "gid", `name` to "line_color", `color` to "p2w", and `sortKey` to "user_id". `snapshotState` gates the write, feeds the "change" column, and is reset to 0 afterwards. The child writers and readers do the same thing. Tasks live in `hints`, notes in `stops`, events in `extras`, contacts in `photos`, and bitmap photos in `icons`. The loader reads column 6 into a local called `iconName`, although the writer fills that column from "line_color". Nothing is broken at runtime, but every line of this file needs a lookup to understand.

The cause is simply that MapShape's names drifted away from what the data means. The least invasive fix is to rename the fields and their setters to match the columns. That means `groupId`, `lineColor`, `address`, `p2w`, `userId`, `changeState`, `events`, `tasks`, `notes`, `contacts` and `photos`, with the setters renamed alongside. I would rather rename than add comments or a mapping layer in the store, because the misleading names also leak into ShowMapActivity and MarkerEditActivity. A comment here would leave those callers confused. I keep `p2w` as the column name because I can't tell what it stands for, so at least model and column agree. The constructor parameters, MODE_SIMPLE, and findIcon follow the same logic and become DEFAULT_GROUP_ID and findPhoto.

The dangerous part is that `photos` survives as a name with a different meaning. It used to be an ArrayList of TextMarker (contacts) and now becomes the list of BitmapMarker. Loops and `add` calls with the wrong element type will fail to compile, which helps. Calls like `size()`, `clear()`, `isEmpty()` or passing the list somewhere generic would still compile and silently point at the wrong data. So I rename `photos` to `contacts` first, and only then `icons` to `photos`. Afterwards I need to check every remaining `.photos` use across the project by hand. MarkerEditActivity's photo strip is one such place: it counts `marker.icons.size()` and has to become `marker.photos.size()`, not the contacts list.

Everything else stays byte-for-byte identical in behaviour. The string concatenation that turns a null point encoding into the text "null" stays as it is, and the comment just gets the new names. A null address is still stored as SQL NULL. The "change" column is still written only for a nonzero state. Children with revision 0 are still skipped on existing projects. The state is still reset to 0 after the update-or-insert.

Beyond this file, MapShape itself changes: its fields, both full constructors, and the javadoc that mentions setSortKey touching. ShowMapActivity uses `mode` for group visibility, hue and counts, and `name` for the polyline colour and the colour picker. MarkerEditActivity uses `icons` and `findIcon`. Other files still need a search for the old identifiers, including anything that reads `snapshotState` or calls setMode.

A test should save a project whose shapes have every field set, plus at least one child of each kind, then load it back. It should assert that each column round-trips to the same-named field. Contacts must come back in `contacts` and bitmaps in `photos`, with no crossover. `changeState` must be 0 after a save, and a second save of an untouched existing project must write nothing for that shape.